In VideoFragment and SavedImageStory, two public methods have names that break Java naming conventions and mislead: ShareMultiple is capitalized, and ActionbarVisibilty is misspelled and doesn't say what it does, which is end the selection action mode. The methods should get clear, conventional names, and their behaviour should stay the same.

VideoFragment has ShareMultiple, which builds a list of FileProvider URIs from mSelectedMediaPath for sharing, and ActionbarVisibilty, which just calls actionMode.finish() when actionMode is non-null. The second name suggests it toggles action bar visibility, but it never does. SavedImageStory has the same pair, with a comment saying the method lets the host end selection mode from outside. I'm renaming them to shareMultiple and finishActionMode in both fragments so the two stay consistent. I'm not adding a visibility-style wrapper, because that would keep the misleading idea alive. The bodies stay untouched, null guard included.

Both methods are public, so every caller has to be updated. Inside each fragment, the menu_share branch calls the share method. The "from outside" comment suggests a host, probably an activity or pager adapter, calls the finish method, and I still need to search the project for those references. A compile plus a quick test is enough: pick items, share, and make sure external dismissal still ends selection mode.